The shared test base for the app's Robolectric tests can send a request to the local test server and wait for a reply, but it gives no help for the steps most screen tests need. Each test has to sign in as the seeded device's employee, follow an activity to the one it launches, and wait until that screen's network requests have come back. Without shared support for these, every test repeats fragile boilerplate. The base should offer a single, reliable way to do each of them.

The abstract test base already has a blocking `post` helper. It sends an OkGo request against the embedded `SaleServer`, stores the reply in an `AtomicReference`, and spins `waitFor` until the reply arrives. There is nothing higher-level on top of it. Tests that exercise real activities have to sign in, step through screens and wait out async requests on their own. Activities probably show a progress dialog while a request is in flight and dismiss it once the callback runs, so an open dialog is a usable sign that a reply is still pending.

I plan to add three static helpers. `settle()` waits until none of `ShadowDialog.getShownDialogs()` is still showing. Checking `isShowing` matters because the shown list also keeps dialogs that are already dismissed. `login()` builds `AboutAppActivity` and posts `URL.login_mac` with `DEVICE` and app system "SALE", the same call WelcomeActivity makes. It then asserts that `saveUser` accepts the reply. Reusing the app's own save path keeps the stored session identical to a real login, which writing preferences by hand would not. `next(from)` reads the last started intent from the shadow, loads its class by name, builds the activity with that intent, runs setup and settles.

There are edge cases. If no activity was started, the intent is null and `next` fails with a null pointer exception, which is acceptable in a test. `ClassNotFoundException` is wrapped in an `IllegalStateException`. An activity that shows no dialog lets `settle` return at once, so it can return before requests finish on screens without one. A test should log in, start a screen, call `next`, and assert on data that comes from the server.